The small-class button helper's share request sends its command to the server as the bare numbers 7 and 117. Nobody reading the call can tell which command it is. Express the call with the project's named command identifiers so it is readable, and so that a change to a command code is picked up in one place. Behaviour must not change.

In SmallClassBtnUtils, the share flow shows a loading state tagged with a unique id of 4666. It then calls startTcp on the host interface with main command 7 and sub command 117, passes the params JSON, and drops stale results in onResult. The literals are opaque. If the command table ever changes, this call site silently drifts. The project already has command constant holders in the net.commond package: MainCommand for main channels and Sub_Config for config sub-commands.

I'll import MainCommand and Sub_Config and pass MainCommand.MDM_CONFIG_MSG and Sub_Config.ADD_SHARE. I still need to check that those constants equal 7 and 117, and that their types fit startTcp's parameters, so the wire request is unchanged. I'm leaving the 4666 loading tag alone because it is local UI bookkeeping, not a protocol code. A test, or a quick check, should confirm the share request still goes out with the same main and sub command values as before.